The Kochava manager still exposes the app GUID as a property, but its interface contract now expects a getter function, so the implementation no longer satisfies it. It needs to conform again without losing the rule that the GUID is fixed once first read.

Today `KochavaManagerImpl` overrides `kochavaGuid` as a lazily initialised property. It picks `KOCHAVA_GUID_DEV` or `KOCHAVA_GUID_PRODUCTION` from `isDev()` on first access, and `kochavaInit()` reads that property when starting the tracker. The interface it implements probably now declares a function instead of a val. A Kotlin property cannot override a function, so the override has to become a function. The doc comment's promise still has to hold: a later environment change must not switch the GUID.

Having the function call `isDev()` on every call would be simpler, but it would quietly break that promise. So I'll keep the lazy value as a private backing field and have the function return it. `kochavaInit()` should go through the same function so there is only one path to the GUID. Any other callers that use the property form need a look and updating. A test should pin down three things: the first read in dev returns the dev GUID, switching the environment afterwards leaves the returned value unchanged, and `kochavaInit` passes that same value to `startWithAppGuid`.